Every Robolectric test class for the app repeats the same teardown that closes whatever screens the test opened. A class that forgets it leaks open activities into the next test. Closing screens should happen automatically for any test that already uses the stub-server rule.

Today CartTest and its sibling test classes each declare an @After method named close that calls Screen.close(), with an org.junit.After import just for it. All of them already declare a StubServerRule as @Rule. That rule is an ExternalResource that resets the shared stub server in before(). Hooking the teardown into that rule's after() means every class gets it for free, and none can forget it. I prefer this over a common base class, because the tests do not share a superclass and the rule is already the shared per-test fixture.

After that, I drop the per-class close methods and the now-unused After imports, and I update the rule's Javadoc to say it closes screens. OrdersTest calls close() mid-test to reopen a screen, so that call has to become Screen.close() directly. Screen.close() probably needs to be safe to call twice, since that test closes screens before teardown closes them again. It's worth checking that after a test, no screens remain open.